The catalog test for the price-table screen stops too early. It checks that choosing a client shows that client's table and the table's products, and that search works. It never checks that an item added from this screen goes into the cart with the listed table code, or that the order can then be confirmed. The client is also chosen by reading the database on a side thread instead of going through the client list the way a user would. The test should drive the real selection and then cover adding, carrying the table, and confirming.

Right now priceTableListsTheClientTableAndSupplierLine opens the price-table screen and taps tv_cliente, then checks that ClientesActivity was started. It then skips that activity. It loads client 000103 through db().cli01Dao().findByCodigo on a bare Thread, waits for the thread to end, and hands a "cli01" extra back with receiveResult. That means the test never checks that the client list shows 000103, that tapping it returns a result, or which extra key the activity really uses. If ClientesActivity changes how it returns the client, this test would still pass.

My plan is to start ClientesActivity from the captured intent. I wait until clientes_list has a row containing "000103", tap it with tapText, and pass the activity's own result code and result intent back to the price-table screen with receiveResult. The checks that follow stay as they are: the "003 - TABELA ESPECIAL SUPERMERCADOS" label, five lines, cola at R$ 8,50, and the "oleo" search narrowing the list to OLEO.

After the search, I press btn_plus on the OLEO line. I assert that InstanceCarrinho.getItemPedido("000012") carries codtab "003", meaning the line keeps the table it was listed under rather than a default. Then I open the cart through btn_carrinho, follow into PedidoActivity, press btn_confirmar_pedido, and expect ResumoActivity to be started next. That covers the whole chain from table line to confirmed order. I assume 000012 is OLEO's product code; I'll check that against the fixtures. The name gets longer to say the lines carry the table.

To press a button on a line of this screen, I need a row view from R.id.recycler. The current linha helper is fixed to product_list. I'll add an overload that takes the list id and uses descricoes(a, id), and the old linha will call it with product_list, so existing callers behave the same. An edge case is that getChildAt only returns rows that are already bound. After the search there is a single row, so this is fine here.